The add-to-cart tracking subclasses of BaseCartTrack, including ShoppingCartAddTrack, override the first through fourth values and the second-flag check as Kotlin properties. They need to follow the base class's method-style contract instead, so the tracking classes build against it. Every reported value must stay the same, so analytics events under the shopping cart category do not change.

Right now ShoppingCartAddTrack overrides isSecondFlagSet, secondValue, thirdValue, fourthValue and firstValue as vals with custom getters. The flag returns true. The second, third and fourth values read string resources through TorlaNixApp.getAppContext() each time they are accessed, and the first value is the literal "com.torlanix.product.SHOPPINGCART_ADD_TO_CART". The base contract probably declares these as methods now, so property overrides no longer match. I am rewriting each one as an overriding function: isSecondFlagSet(), getSecondValue(), getThirdValue(), getFourthValue() and getFirstValue().

I am keeping the bodies as calls made at access time. I am not caching the strings in fields at construction, because the getters never cached and the app context may not be ready when a track object is built. On the JVM the getter names match what the properties already compiled to, so Java callers probably see no difference. Any Kotlin call site that still uses property syntax needs a look. The same conversion applies to the sibling tracks, such as ThresholdBuyExtraTrack, PromotionPageAddToCartTrack and WishListAddToCartTrack, and the KDoc comments stay with their members. A test should pin each class's flag, first-value literal and resource IDs. It should also confirm that ShoppingCartAddTrack and ThresholdBuyExtraTrack differ only in the fourth value.